Four fragment transactions in SceltaFragment's click handling pass the bare number 4096 as the transition. Nobody reading the code can tell which animation that means without looking up the framework's values. The project is replacing literals like this with named references elsewhere too. The transitions should read clearly at the call site and should behave exactly as they do today: same animation, same back-stack handling, same tags.

Each branch of SceltaFragment's click handler gets the support FragmentManager from the activity and starts a transaction. The transaction replaces R.id.container with MunicipioFragment, CropFragment, the preference fragment or CalcolatoreFragment, calls setTransition(4096), adds itself to the back stack and commits. The literal 4096 is 0x1000, which is the support library's FragmentTransaction.TRANSIT_ENTER_MASK. I will use that name, so the value passed stays exactly the same. This matches the nearby cleanup where string and integer keys become named constants, such as MunicipioFragment.KEY_MUNICIPIO and DBAdapter's TYPE_UPDATE and TYPE_DELETE.

The code suggests a tempting alternative: switch to TRANSIT_FRAGMENT_OPEN, which reads more naturally. As I understand it, though, that constant is the enter mask combined with a further bit, so it is a different value. It would probably change which animation the framework picks, and I want no visible change here. I also need to import android.support.v4.app.FragmentTransaction rather than the platform class, because these transactions come from getSupportFragmentManager(). The surrounding code stays as it is, including the "current" tags on the first two branches and the MediaPlayer release after them. A unit test has little to check beyond the constant still equalling 4096. The real check is manual: tap each of the four choices and confirm the transition and back navigation look the same as before.